Some local variable names in the config loading code are vague or misleading, and this makes the validation and YAML-normalisation paths harder to read than they need to be. The parsed JSON copy used for error reporting is just called `o`. The map entries walked during numeric fixing are called `obj`. The list of proto validation errors is named as if it held encoding errors. A related helper also spells an organization id as `orgid`. The names should say what each value is. Behaviour must not change at all: the same configs validate, the same errors are raised, and values are normalised the same way.

The loader parses the JSON string a second time with Jackson's ObjectMapper into a plain object. It passes that object to `validateConfig` so that proto validation errors can be reported against the document. The local is named `o`, while the parameter it feeds is already named `document`, so calling it `document` at the call site makes the flow obvious. In `fixNumericTypes`, the lambda over `yamlMap.entries` receives a `Map.Entry`, but it is named `obj`, which hides that `.key`, `.value` and `toPair()` are entry operations. Renaming it to `entry` fits how it is used in each branch: the app.api passthrough, the recursion into nested maps, the list-element recursion and the `fixNumericType(entry, baseKey)` leaf case. In `validateConfig`, the accumulator is called `encodingErrors`, yet it collects `HawkScanConfigValidationError`s built from the results of `validate(conf)`. Those are validation failures, not encoding problems, so `validationErrors` is the honest name.

I'm doing plain local renames rather than restructuring anything. For example, the ArrayList plus forEach could become a `map`. That would be a behavioural-looking edit mixed into what should be a pure readability pass, so I'm keeping the control flow, the casts and the `baseKey` concatenation exactly as they are. Nothing here is public API: the lambda parameter and the locals are scoped to their functions, so no callers need to change. The same style of fix applies in `getLastScanId`, where `orgid` becomes `orgId` in both the declaration and the `PlatformApi.getLastScanIdAsync` call.

Since nothing observable changes, no new tests are really needed. The existing config tests should still pass untouched. They should cover validation failures throwing `ListValidationException` with the same errors, and numeric fixing of nested maps, lists of maps and app.api entries. The compiler catches any missed reference, because a leftover `obj` or `o` would no longer resolve.